Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 23, 21, 19 and 24. That hides which Android release each branch targets, which makes the permission logic hard to read and easy to get wrong. The checks should use the named SDK version codes, with behavior unchanged.

In this activity the storage check passes straight through when SDK_INT is at least 33. Below that, it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted before continuing; otherwise the prompt is shown. The same bare 33 appears in the upload adapters, the sheet-code download, the contract signing screen and the AI assistant fragments. Those places also use 23, 21, 19 and 24. Only the Chinese comment says what 33 means. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, LOLLIPOP for 21, KITKAT for 19, N for 24. Each constant has the same value, so every >= and < comparison keeps its exact boundary. Leaving the literals with better comments would let them drift; the names document themselves.

Nothing about the permission flow changes here. The || with its && group keeps the same grouping. One fragment qualifies the names with android.os, so I'll match that style there. Other files probably hold more literals that still need a look. For tests, I'd pin down that on API 32 both storage permissions are still required here and on 33 they are skipped.